Across the app, many unrelated callbacks and methods share the meaningless name hideLoading3. In MainActivity it actually builds the five bottom tabs from bundled drawables when the icon cache is incomplete. Nobody can tell from a call site what happens. Each of these should get a name that says what it does, so the code can be read and maintained.

In MainActivity, loadTabsFromCache clears tabEntities. It then falls back to hideLoading3 in two cases. One is when fileList is null or its size is not tabTitles.length * 2. The other is when any cached file is missing or empty (isLost). hideLoading3 loops over tabTitles and adds a TabEntity with selectedIcons[i] and normalIcons[i], without clearing first. Nothing about "hide loading" describes that. The same name also means different things elsewhere: a code-sent callback, an empty-message state, a network error, a login success, and a WebViewClient factory. A single shared rename would not fix any of them.

So I give each one a name that fits its meaning. Here that name is loadDefaultTabs. The interfaces, implementers, presenters and test doubles get their own names, and I update each call site and comment alongside. The comment in loadTabsFromCache names the fallback method, so it must follow. This method is public, so any callers outside this class probably need a look too. Nothing else changes: the clear-then-append order and the 10-file check stay the same. A test should confirm that a null or short listing, or a lost file, produces exactly five default tabs with no duplicates when called again.